In the currency selection screen, the private helpers carry misleading names. The one that fetches the currency list is called getSavedCountry, and the one that puts currencies into the list view is called getSavedCurrency. The names should say what the helpers actually do, so the screen is easier to read and maintain.

Right now onResume calls getSavedCountry. That method returns early when dataLoaded is set. Otherwise it requests the currency list, and on success it sets dataLoaded and calls getSavedCurrency. getSavedCurrency only attaches a CurrencyAdapter over currencies, in response order and without sorting. Neither method reads any saved country or currency, so the names mislead. They look copied from the sibling country screen. I'll rename them to loadCurrencies and showCurrencies. The new names pair a fetch step with a display step, and they match the loadCountries/showCountries names I'm giving the country screen at the same time.

This is a pure rename of private methods. The two call sites are the onResume call and the success callback. Behaviour doesn't change: the dataLoaded guard, the onNewIntent reset and the unsorted order all stay as they are. No test needs new assertions. The existing build, plus a check that the list still loads on resume, should be enough.